The feedback video tests only upload a 1 MB file, so the SDK's resumable upload path for files over 4 MB, with one mkblk per block followed by mkfile, is never exercised. Large feedback videos should upload correctly, and the fake backend should store the exact bytes.

Right now the existing video test picks a portrait, then builds a 1 << 20 byte array filled from Random(8), writes it to a video file and runs the upload assertions inline. At that size Qiniu's SDK does a single form upload. Above 4 MB it switches to the resumable protocol, and the test backend has to handle the mkblk calls for each 4 MB block and then a final mkfile that assembles them. Nothing covers that path today. I'm not sure the fake server implements those endpoints, so that still needs a look and probably some additions.

Rather than copying the upload steps, I'll move them into a private uploadVideo(int size). The existing test will call it with 1 << 20, and a new test, videoOver4MbIsUploadedInBlocks, will log in a fresh user, call openGranted, and upload 5 << 20 bytes. That size means one full block plus a partial one. The test should confirm that the server stores exactly the random bytes and that the page receives the domain plus key.